The layout list screen has two problems. A new view re-runs old load requests, so the list reloads several times. When no widget host is available, the list stays stuck in the loading state. It should also be possible to create a layout, of a chosen type, that opens straight in the editor. Collection should stop whenever the view stops, and a created layout should open only once.

Today there are two suspend helpers. collectLayouts renders each LandatraEntryState: it shows Empty only when the list is empty and loading is done, otherwise Success, and it pushes the list into the LayoutListAdapter. collectLoadRequests collects loadRequestsView, a shared flow with replay = 5, and calls loadLayouts for every item. A fresh collector therefore replays up to five stale requests. loadLayouts also leaves isLoading true when the widget host is null, so Empty is never reached. The fragment starts both helpers through Logger2.launchWithViewLifecycle.

I am replacing the helpers with one factory that takes a kind. Kind 0 renders the list state. Any other kind collects the new created-layout flow and opens each layout in the editor. Both bodies come from LandatraLoadCoroutine labels. The fragment runs them under repeatOnLifecycle(STARTED), so they stop with the view. The created-layout flow uses an extra buffer rather than replay, so recreating the view cannot reopen an editor. One edge still needs a look: with no replay, an emit made while no collector is subscribed is probably dropped.

The adapter moves to function references, and the coroutine class needs proper create and invokeSuspend overrides. Tests should check three things. Empty appears only after loading finishes. A created layout opens exactly once. Resubscribing does not trigger extra loads.